Batch-creating brands for a channel skips a name whenever any channel-level brand with that name exists in the tenant, even when it belongs to a different channel. Another channel's brands should not block the import, so the duplicate check needs to match the scope that reads use.

In BrandChannelController's batch create, each incoming brand is checked against existing channel-level entries, meaning those whose shopId is null or empty. If one with the same name exists, the brand is skipped. That check only goes through withTenantId, and a comment admits that the list reads also apply a scope filter. So a name held only by another channel in the same tenant counts as a duplicate, and the brand never appears in this channel's list. The fix is to build the expression with withTenantIdAndScopeIds, the same scoping the reads use. I prefer that to hand-adding a channel condition, because the existence check then cannot drift from what the user actually sees.

The test creates a brand under a channelAdmin for a random other channel. It then posts create_batch with that name and supplier id "s1" as admin, and expects this channel's list to contain exactly that name. The existing tests for same-channel duplicates should still pass; that needs a quick look.